The QR-code device-linking screen can crash when no BLE key is stored for a device, because the code assumes the key is always there. The scan subscription also keeps running after the first matching device, survives the screen being closed, and leaves the location-status flag unset on one branch. Linking should fail gracefully, stop after one match and clean up when the screen goes away.

In `ConfirmQrCodeToLinkViewModel`, `getKeyBle()` and `getKeyBle(numSerie)` are force-unwrapped with `!!`. A missing key throws a NullPointerException inside the Rx chain. I will fall back to an empty string instead, so `hexToByteArray()` gets an empty input and the failure shows up as a connection or link failure rather than a crash. I could add an explicit null branch that reports an error. The empty-string default is consistent with the other branch of the first call, which already yields "". I should still check that `BLEConnectionITS` copes with an empty key array. The scan stream filters on `itsDevice!!.id == numSerie` but never completes on a match. I will add `take(1)` so the subscriber handles only the first matching device and the stream ends, instead of re-linking on every advertisement until the 25000 ms timeout.

The subscription is stored only in `scanDisponsables` keyed by `mac`, so nothing disposes it when the ViewModel dies. I will also add it to `disposables` and clear that in `onCleared()`. I need to confirm that `disposables` is a CompositeDisposable field in this class. In the location branch, `locationUpdated` is only posted when the value isn't already true. The opposite branch posts nothing, so observers can wait forever. I will post false there as well. Tests should cover a missing key producing no crash, a single emission despite repeated matches, and disposal on clear.